The category list adapter does not build against the real RecyclerView, Glide and Kotlin standard library APIs. Its diff callback overrides methods named `a` and `b` instead of the callbacks the base class declares. The image loading chain calls `T` and `i`. The click handler asks `o()` for the position. Helper types such as `m2.a_2` and `k6.c_2` are also unclear.

The adapter should compile and keep its current behaviour:
- list items are diffed by id and by content,
- a loading placeholder and an error image appear,
- relative image paths resolve to bundled category assets,
- clicks during layout are ignored.

The post and app adapters have the same issue.

Today `CategoryAdapter` has a `DiffUtil.ItemCallback` with two `@Override` methods. `a` compares whole `CategoryItem`s with `Intrinsics.areEqual`, and `b` compares only `getId()`. In `bind`, an image that is not empty and does not start with "http://" or "https://" loads from the `file:///android_asset/images/category/` prefix. Remote URLs load directly. Each request for a non-empty image gets `T(R.drawable.loading)` and `i(R.drawable.no_image_available)`. An empty image loads `no_image_available` with the loading placeholder. `onClick` reads `o()` and skips -1.

None of these names belong to the public APIs the file imports. So the `@Override` annotations cannot match, and the builder calls do not resolve. The mapping comes from what each body does. The full-equality check belongs in `areContentsTheSame`, and the id check belongs in `areItemsTheSame`. Swapping them would quietly break ListAdapter animations and rebinding, so I take care with the order. On the builder, `T` takes the loading drawable, which makes it `placeholder`. `i` takes the fallback drawable, which makes it `error`.

For the prefix test, `k6.c_2.l(s, prefix, false, 2, null)` reads as a defaulted-argument call with `ignoreCase` false. I replace it with `StringsKt.startsWith(s, prefix, false)`. That keeps the check case-sensitive, so an uppercase "HTTP://" still falls into the asset branch as it does now. The `TextUtils.isEmpty` guard runs first, so a null image never reaches `startsWith`.

I type the local as Glide's `BaseRequestOptions` and keep the cast to `RequestBuilder` before `into`. I could tighten it to a typed `RequestBuilder` and drop the casts, or merge the two identical remote branches. I leave both alone so the change stays a rename with no behavioural drift.

For the click handler, `getAdapterPosition()` returns -1 (`NO_POSITION`) during layout changes, so the existing guard still protects `getItem`. Newer RecyclerView marks it deprecated in favour of `getBindingAdapterPosition()`. The adapter-level position still works here, and it keeps the three adapters consistent.

The same renames go into `PostAdapter` and `AppAdapter`. `PostAdapter` also moves its binding import to the `app.binding` package. `MainActivity` needs its superclass, update-check calls and `LiveData` observe call spelled with public names.

Tests should check the following:
- Two items with the same id and different titles give `areItemsTheSame` true and `areContentsTheSame` false.
- Binding a relative image path requests the asset URL.
- An "https://" path is loaded as given.
- A click arriving with `NO_POSITION` never reaches the listener.